The renderer asks the tutorial data through names that don't say what they answer: "isEnabled" really means the tutorial shows a third-axis camera, and "getStep" really returns a camera orientation. Callers should read clearly so the camera count and orientation logic isn't misread or misused.

In the tutorial branch, MazeRenderer picks three cameras or two from TutorialData.isEnabled(tutorialIndex). Later it takes each camera's orientation from getStep(tutorialIndex). The backing arrays are enabledFlags and steps, but their contents are a per-tutorial "three-axis camera" boolean and per-tutorial Orientation objects. The names come from nothing the code means. I want the renderer to read as what it does, so I'm renaming the accessors to hasThreeAxisCameras and getCameraOrientation. Wrapping the old calls in local comments would be weaker, because every other caller would still read wrong.

This is a pure rename, so behaviour must stay identical. getCameraOrientation(0) still returns null, just as getStep(0) did. Tutorial 2 is still the only two-camera case. TutorialData's arrays, doc comments and instance initialiser need the matching renames. Related renames are in the same pass: Cell's enabled becomes walls, isOpen becomes hasWall, and setSize becomes setMaxCells. The tests must update their call sites. The existing tests should pass unchanged in meaning, which pins the camera count and the orientations for each tutorial.